The view binding classes for the bottom-up pop dialog and the other layouts implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a from a d2 package. Anyone reading or maintaining them cannot tell what these types are or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and fit with the rest of the Android tooling. The bind behaviour must not change.

PopViewBottomUpDialogBinding keeps its LinearLayout root and public fields for two CardView buttons, their TextView labels, a content LinearLayout and a title TextView. Its bind method walks a labelled missingId block. For each id from ResourceIds it calls b_2.a(rootView, id), casts the result and breaks out on null, so the failing id can be turned into a name for the exception. The class implements a_2. Neither name tells a reader what it is. In use, a_2 looks like the usual ViewBinding contract and b_2.a like a child-view lookup by id, so the code already reads like a standard AndroidX binding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the labelled block, the null checks and the order of lookups, so the same id still ends up reported when a view is missing. I could wrap the d2 types behind better names, but that keeps the unclear layer alive and would differ from every other binding. The sibling bindings (PopViewBottomUpBinding, ActivitySymptomsDescriptionsBinding, PopShowNotificationsBinding, ActivityLegalBinding and probably more) get the same edit. Some of them cast and some rely on the generic return, and vLine stays a plain View. After the sweep I need to check whether anything still imports d2, and whether the viewbinding dependency is on the module's classpath. I also need to confirm that ViewBindings.findChildViewById searches the same way b_2.a did.

A test should inflate each layout and check that bind fills every field. It should also check that a tree missing one id, for example txt_confirm, throws an exception naming that id.